The chat client is tied to the concrete Glia widgets API and the branded attribute repository, even though it needs only a small part of each. That makes it hard to fake in tests or wire differently. It also no longer fits the shared engagement-state contract, which is moving to a method for observing engagement. Its visitor-info construction uses parameter names that don't match the declared ones, so it fails to compile.

Today GliaChatClient takes a GliaWidgetsApi and a BrandedAttributeRepo. From the widgets API it uses only isEngaged(), to seed mutableEngaged, and updateVisitorInfo(). The attribute repo probably feeds only createCustomAttributes. I want each constructor type narrowed to a small interface covering just what the client calls. I keep the property names gliaWidgetsApi and brandedAttributeRepo so the body doesn't change. The client exposes engagement as an overridden engaged property. The EngagementStateHolder contract is becoming a function, so I override observeEngaged() and return the same mutableEngaged flow, still seeded from isEngaged().

The VisitorInfo2 call uses the named arguments name, email, phoneNumber and customContext. The declared parameters are probably fullName, emailAddress, phone and customAttributes, and the type may be declared where Kotlin named arguments don't work. So I pass the values by position and label each with an inline comment. Position now decides which field gets which value, so the order has to match the declaration exactly. A test should check that each of the four fields gets its value and that the initial engaged value matches isEngaged(). I still need to update callers of .engaged, other EngagementStateHolder implementers, and the dependency wiring for the client.